The class Javadoc of UnitOrdersAndModesTest labels its scenarios with codes (J06, J20, J21, J22). These codes mean nothing to a reader of the file and may stop matching as tests move. The comment should describe each scenario in plain words only, so it stays readable and accurate.

The class comment of UnitOrdersAndModesTest lists what the tests cover: an attack order under cease-fire, a move that ends in following, units taking their line slots, and the shield-mode key cycling. Each item starts with a tag: J06, J20, J21 or J22. Nothing in the comment explains these tags, so a reader has to look elsewhere to learn what they mean. If scenarios are renumbered or moved to another class, the tags quietly become wrong. The prose after each tag already says what the scenario does, so the tags add nothing.

I will delete just the four tags and keep every description word for word. That includes the long parenthetical about spear men, lancers and archers, and the note that G is pressed in freecam. I am not rewording or reformatting the comment, so the edit stays minimal. Only the Javadoc changes, so no behaviour changes and there is nothing new to test. Other files probably need the same tag clean-up, and I should check them too.